The spade's area-break procedure clears blocks with `setBlock` and a bare update-flag number, `3`. A reader can't tell what that value means without looking it up. Use the named update-flag constant instead, so the intent is readable and behaviour stays exactly the same. Apply the same treatment wherever the codebase passes bare flag numbers.

In SpadedBlockDestroyedWithToolProcedure, each extra target position has its drops computed through LootParams. The tool goes in as the TOOL parameter, the block centre as ORIGIN and the player as THIS_ENTITY. The code then calls serverLevel.setBlock with air and the literal 3, and pops each drop with Block.popResource. That 3 is a bitmask combining neighbour updates and client sync. Block.UPDATE_ALL stands for the same combination, so swapping it in is purely a readability change. Block is already referenced in this method, so it should need no new import. I'd avoid something like destroyBlock, because that would change how drops and effects are produced, and that isn't the goal here.

The value passed stays the same, so break behaviour, neighbour updates and drops should all stay unchanged. Other procedures probably use the same magic number, and each one still needs a check that the replacement keeps the identical flag value. A test only needs to confirm that area breaking still removes the blocks and drops their items.